The launcher loading screen still depends on the old base activity package, which the app is moving away from. After a user grants the shortcut, camera and storage permissions, it must open the main screen and finish itself, so Back does not return to the loading screen.

Today `Loading` extends `base.BaseActivity`. In `onCreate` it calls `checkPermissions` with the INSTALL_SHORTCUT, CAMERA and WRITE_EXTERNAL_STORAGE permissions. When the callback's result is 0, it calls `openActivity(MainActivity.class)`. Other activities now build on `app.ui.BaseActivity`, as `FolderPickerActivity` does, so `Loading` should use the `app.ui` layer too. I pick `app.ui.PermissionActivity` over plain `app.ui.BaseActivity` because the permission flow probably lives there. Its `checkAndRequestPermissions` takes the same array and callback. I use `startActivityAndFinish`, so finishing `Loading` is part of the call and not left to chance.

The permission list and the result-0 check stay the same. Any other value still leaves the user on this screen, and I do not change that here. Other users of the old `base` package still need a look.

A Robolectric test should build `Loading` and read the last permission request. It should grant every permission and feed `onRequestPermissionsResult`. It should then assert that the next started activity is `MainActivity` and that `Loading` is finishing. Last, it should check that `MainActivity` starts with its menu buttons shown.